Many string-conversion methods in I8Activity end by assigning `new String(resultChar)` to a local variable named `full` or `half` and then returning that variable on the next line. The variable is never used for anything else, so each method carries a redundant step that adds noise and gets flagged by static analysis as an immediately-returned local. The same pattern appears in other classes across the project. The goal is to return the constructed value directly, so these methods read more cleanly and the warnings go away. The behaviour and the returned strings must stay exactly the same.

Each of these conversion methods in I8Activity follows the same structure. It works on a `resultChar` array in a loop, sometimes with an else branch that assigns an element to itself. It then builds a String from the array, stores it in a local called `full` or `half`, and returns that local. Because the local is only read by the return on the next line, it has no effect on the result. It only adds a line and a name to read past. Static analysis tools report this as a local variable that is returned immediately.

The fix I want is the smallest one: return `new String(resultChar)` directly and drop the temporary. This is purely syntactic. The String is constructed from the same array at the same point, after the loop has finished. Returning the expression directly gives the caller exactly what the local would have held. There are no side effects between the assignment and the return, no other read of the variable, and no finally block to take into account. The semantics cannot change.

The code suggests other cleanups, and I am deliberately leaving them alone. The self-assignments `resultChar[i] = resultChar[i]` are equally pointless, and so are some of the loop branches. Removing them would touch control flow, though, and that deserves its own careful look rather than being mixed into a mechanical edit. I could also fold these near-identical methods into a shared helper, but that changes method structure and possibly call sites. Keeping this edit to the return statements keeps it easy to review and obviously behaviour-preserving.

I also want this consistent across the project, because the same habit shows up elsewhere. TextNormalizer, CharWidthUtils, TextFixtures and TextConverter8 build a String from a char array and return it through a temporary. Several camera-path getters return `substring(16)` through a local. TextConverter7 concatenates a lowered first character with the remainder before returning it, and A0Activity passes through the result of `toHalfWidthPlain()`. I will apply the same inline-return rewrite in each place. The comments that sit next to these lines, such as the ones explaining why index 16 yields "Camera" or that the result comes from the edited array, should stay where they are. They still describe the returned expression. In the ones that name the removed temporary, such as `dir`, the name stays as it is.

There are few edge cases here. A null or empty input behaves exactly as before, because nothing in the loop or the array handling changes, and whatever exception paths existed still exist. A method such as `toHalfWidthLetters` where I drop `final` on the local loses nothing, since `final` on a short-lived local has no runtime meaning. I should check that no method uses the `full` or `half` name again after the return point. That is impossible after a return anyway, so the removal cannot break compilation.

For tests, the existing conversion tests should pass unchanged, and that is the main thing to confirm. Where coverage is thin, I would add a check for at least one full-width method and one half-width method. Each should take a mixed input of ASCII letters, full-width characters and characters outside the converted range, and assert exactly the same output as today. A test on one camera getter should assert that it still returns "Camera".